The reassign phone screen's fragment is renaming its two associate lists: the full list and the list currently shown. The search watcher for that screen still uses the old field names, so it will no longer build. It needs to follow the new names. Name search must behave exactly as it does now: filtering on typing, and the full list coming back when the search box is cleared.

When the text is non-empty, the watcher clears the fragment's filtered list and walks the full list. It adds an item if its person name, first name or last name starts with the typed text, ignoring case. Because the checks form an else-if chain, each item is added at most once, and the source order is kept. When the text is empty, it clears the filtered list and copies every item back. After that it updates the adapter only if one exists. None of this logic has a reason to change. The only problem is that it reaches into `fragment.filteredReassignList` and `fragment.reassignDataList`, which are becoming `displayList` and `reassignList`.

I could keep the old names alive with aliases or getters on the fragment, but that leaves two names for the same list. The watcher is package-private and tied to this one fragment, so switching its field references directly is simpler. I'll also update the class comment, since it names the lists. The sibling swap watcher is getting the same kind of rename, and I should probably search the project for other users of the old names on the reassign fragment. A test should check three things. Typing "jo" yields "John Smith" and "Ann Jones" exactly once each, in their original order. An item matching on more than one name still appears once. Clearing the text restores the whole list.